The composable helpers here, such as MapActionRow, BannerCard, PaymentMethodBanner, CrossfadeContent, AnimatedItemList and the pickup point functions, take project-local UiModifier and UiComposer types and cast the composer to UiComposerImpl. Ordinary Compose code holds androidx Modifier and Composer values, so it cannot call these helpers or pass modifiers into them without going through those separate types. These functions, and the modifier extension applyLazyModifier, should accept and return the standard Compose Modifier and Composer so that they fit with the rest of the UI code. Their recomposition behaviour should stay exactly as it is.

Today every composable-style function in this file has a `composer: UiComposer` parameter. Each casts it to `UiComposerImpl` near the top and then calls `startRestartGroup`, `changed`, `changedInstance`, `changedBoolean`, `shouldExecute` and `rememberedValue` on the result. Modifier parameters and locals such as `resolvedModifier` and `containerModifier` are typed `UiModifier`, and `applyLazyModifier` is an extension on `UiModifier`. So these functions live in their own type world, apart from the androidx runtime and UI types the rest of Compose uses. That is the problem: a caller holding a real `Modifier` or `Composer` cannot call them directly.

My fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype the signatures and locals to use them. I will not add adapters that turn the standard types into the Ui ones. Adapters would keep two parallel type hierarchies alive and push a conversion into every call site. The Ui types appear to exist only to mirror Compose, so switching straight to the Compose types is the cleaner path. The same import-and-retype edit has to happen in the other files that share these shapes. That includes `PickupParsing` (`applyModifier`, `BlikCodeContent`, `DynamicFormList` and others), the `DispatchLambda` branches that cast `p1` to a composer or a modifier, and `AppUtility` helpers such as `rememberTabColors`. Otherwise types will not line up at the boundaries, for example the `Function2<Composer, Int, Unit>` cast on `holder.value`.

For the local casts I will keep `val composerImpl = composer as Composer` and leave the rest of each body untouched. The cast is now redundant, but keeping the `composerImpl` name keeps the edit small and avoids rewriting the many references to it. I still need to confirm that every member called on it resolves on `Composer`. `startRestartGroup`, `changed`, `changedInstance` and `rememberedValue` are the obvious ones, but `shouldExecute` and `changedInt` need a check against the runtime version in use. If they turn out to be project extensions, those extensions must now target `Composer`.

Modifier values still come from helpers such as `UiModifierRoot.instance` and `SizeModifiers.fillMaxWidth(root, 1.0f)`. `CrossfadeContent` assigns `UiModifierRoot.instance` to a `Modifier?` when the default bit is set. `applyLazyModifier` passes a `BlockModifierElement` to `then`. All of these have to be, or be retyped as, `Modifier` and `Modifier.Element`, or the assignments will not compile. That needs a look across the project. `UiModifierElement` is still used in `DispatchLambda` as the source of an `inner: Modifier`, so it probably has to be a `Modifier` subtype as well.

Behaviour must stay identical. The restart group keys, such as -885561593 and 1812173080, are untouched, and so is the dirty-mask arithmetic. That covers the `changed or 6` in `MapActionRow`, the slot checks against masks like 0x2493/9362 and 0x493/1170, and the 0x400 "same" bit noted for `style` and `viewModel`. Remembered values are read in a fixed order, as `AppUtility` notes, so I must not reorder or drop any `rememberedValue` call while retyping. Nullable modifier parameters stay nullable (`Modifier?`) wherever they were `UiModifier?`, and `PickupPointCard` keeps a non-null `Modifier`.

For tests, the first bar is that the project compiles with no remaining references to `UiComposer`, `UiComposerImpl` or `UiModifier` in these signatures. After that, a Compose UI test should render a few of these functions, for example `CrossfadeContent` with the modifier left at its default and `PickupPointList`, using a real `Modifier` from the caller. It should also check that recomposition skips when the arguments are unchanged and reruns when one argument changes. That pins down that the dirty flags still behave as before on the standard composer.